On the video study history screen, the pull-to-refresh spinner keeps spinning forever when the history request returns an error code or an empty payload. It should stop after every history reply, whatever the result, so users aren't left looking at an endless loading indicator.

Right now the callback checks that the tag matches `TAG`, then only calls `swipeRefreshLayout.setRefreshing(false)` inside the branch where `code` is "1" and `data` is non-empty. Any other outcome, such as a non-"1" code or empty data, leaves the spinner running, and the comment there even admits it. The fix is to clear the spinner once, as the first thing inside the `TAG.equals(tag)` block, before branching on `code`. I'm putting it there rather than copying the call into each else branch, so that a branch added later can't forget it. Replies for other tags still leave the spinner alone.

The rest of the handling stays as it is. `studyBeanList` is still replaced through Gson when the data is good. The request's failure or error path, if it goes through a different callback, probably needs its own look, because this change only covers replies that reach this method. A test should pin down that after a history reply with code "1" and empty data, or with a different code, `isRefreshing()` is false. A successful reply should still stop the spinner and fill the list.